The phone ring setting screen no longer compiles against the current shared code. The Rx scheduler helper, the feature gate's SDK check, the state store's observation call and the permission listener's callback signature have all changed, and the screen still uses the old forms. The fragment needs to build again and keep behaving exactly as it does now for users who toggle phone ring notifications.

PhoneRingSettingFragment still imports applySchedulers from rxsupport, calls feature.isSdkAtLeast28() as a function, subscribes via phoneRingSettingStateStore.observeState(), and overrides onFinishedPermissionRequest with a nullable tag. The shared APIs have moved on. applySchedulers now lives in app.rx.dispatch next to AutoDisposable, the SDK check is a property on ReleaseFeatureGate, the store exposes observeChanges(), and the listener passes a non-null String. PermissionRequestListener is also losing its internal modifier, probably so this public fragment can implement it without exposing a less visible supertype. I should confirm that no other implementors depend on the old nullable signature.

I am adapting the call sites rather than adding compatibility shims or re-creating the old names. Aliases would keep two spellings alive and hide the nullability change. Nothing in the logic changes. If the stored value is true, the toggle disables notifications. Otherwise, on SDK 28 and above it shows the read-call-log restriction dialog, and below that it goes straight to the overlay permission check. onResume still starts with the current value before later changes arrive, then disposes on pause. With tag now non-null, I need to check that the when(tag) branches don't rely on a null case. A test should pin down the three toggle paths and confirm that onConfirmed runs before the tag dispatch.